Several host tests each carry their own private copy of the same small helpers. PagesTest has a recursive view search. LocalFilesTest and TransferTest each build the app's download folder path from the external files dir. These copies can drift apart and make the tests noisier to read. The tests should share one definition of each helper, and test behaviour should stay unchanged.

PagesTest keeps a private static generic `find(View, Class<T>)`. It walks the decor view recursively through ViewGroup children and returns the first instance of the requested type, or null. The player test uses it to pull the ExoPlayer out of the PlayerView and then asserts that the player is released after closing. The download-folder path is also written out twice: `downloads()` in LocalFilesTest and `downloaded(name)` in TransferTest, both built on `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`.

I'm moving `downloads()` into HostTest as a package-level static, since every test there extends it. That means HostTest needs the File and RuntimeEnvironment imports, and TransferTest drops its RuntimeEnvironment import. TransferTest's call sites become `new File(downloads(), name)`, so I don't keep a second name-taking helper. For the view search, a `find` probably already exists on `Start` in the app code, so I call `Start.find` and delete PagesTest's copy along with its View and ViewGroup imports. I still need to confirm that Start's version is static, is reachable from the test package, and has the same semantics: first match in depth order, null when nothing matches. Nothing new needs testing. The existing assertions should pass unchanged, with the player lookup still non-null and the downloaded bytes still matching.